The shared click dispatcher routes taps from several screens (daily quests, the V2 daily quests dialog, arena avatars, event quests and settings languages) to handlers that do not match what those classes actually expose. It calls a generic `track`, a `buildPowerMemoArgs` helper and a `viewModel` member on each adapter, so the file does not line up with the real dialog, adapter and view model APIs. Each click should reach its real handler, with behaviour unchanged: the same analytics, the same game-start arguments, the same reward and complication events and the same language selection.

Today the dispatcher switches on an integer code and casts `target` to a concrete class before calling into it. In the daily quests branches it logs the start-game click with `track(event.serialize())`. For the reach-level and level-count quests it builds POWER_MEMO arguments through `DailyQuestsDialog.buildPowerMemoArgs(this)`. From code 9 onward it reaches into `viewModel` on an `ArenaAvatarAdapter`, an `EventQuestsAdapter` and a `SettingsLanguageAdapter`. `EventQuestsAdapter` holds its listener in a constructor property named `onQuestItemClickListener`, typed `EventQuestsViewModel`, not `viewModel`. So these calls almost certainly do not resolve, and the other adapters need a look too. The analytics and POWER_MEMO helper names probably don't match the dialog's real members either.

The fix is to point each call at the member that actually exists, without touching the control flow. In the daily quests branches that means `logEvent` instead of `track`, and `createPowerMemoGameArgs()` called on the dialog receiver instead of the static-style `buildPowerMemoArgs(this)`. For arena avatars it is `arenaAvatarClickListener.onAvatarClicked`. For settings it is `settingsLanguageItemClickListeners.onLanguageItemClick`. For every event-quests code it is `onQuestItemClickListener`. I could add a `viewModel` alias on each adapter so this file stays as it is. But that adds an indirection just to fit the dispatcher, and it hides the real listener names. It is cleaner to call the names the adapters already use.

Reaching `onQuestItemClickListener` from outside the adapter means it can no longer be private, so that constructor property in `EventQuestsAdapter` has to become public. In the same way, the dispatcher reads `eventType` on `EventQuestsViewModel` for the complication and for picking the analytics screen, so that constructor property must become public as well. Other members the dispatcher touches through the listener still need a look to confirm they are reachable: `rewardEvent`, `playerProgress`, `complicationEvent`, `intermediateRewardEvent` and `trackMonitoring`. The same check applies to `arenaAvatarClickListener` and `settingsLanguageItemClickListeners` on their adapters, and to `logEvent` and `createPowerMemoGameArgs` on the dialog. I also want to fix the comment in the V2 branch so it names the helper the V1 dialog really uses. The V2 branch itself keeps calling `DailyQuestsDialogV2.createInitialState(this)`.

Behaviour must stay exactly the same, so I'm keeping the details that are easy to break. Only POWER_MEMO gets extra arguments; every other game type gets an empty array, so the spread passes nothing. The quest-start check stays a not-equal (`!=`) comparison against `levelHolder.currentLevel`, so only a quest whose required level equals the current level starts. Event quests still use all four operators. Christmas still maps to `CHRISTMAS_QUESTS_LIST` and everything else to `WEEKLY_QUESTS_LIST`. The intermediate-reward click is still tracked before the reward `Event` is emitted. The unused `badGamesType` set and the catch-all language branch stay as they are. Changing them is out of scope here, and a target of the wrong type will still fail the cast.

This is a wiring change. The risk is sending a click to the wrong listener or reordering side effects, not new logic.

A test should pin down the dispatch. Code 9 passes the `ArenaAvatarAdapterModel` to `onAvatarClicked`, and code 10 passes the `questSpecialOffer` to `onSpecialOfferClick`. The reward code posts an `Event` wrapping the `consumableRewardItem`. The quest-start code ignores quests whose required level differs from the current level, and for a matching one posts a complication carrying the listener's `eventType`. For daily quests, the click event is logged once before `startGame`, and POWER_MEMO receives the arguments from `createPowerMemoGameArgs()` while other games receive none. The intermediate-reward path should record `trackMonitoring` before `intermediateRewardEvent` changes.